Setting the query date range on a contract DTO can leave it half-updated. If the second date fails to parse, the start time changes while the end time does not, and the raw range string is still stored. Input with no " - " separator throws an uncaught exception. An invalid range should change nothing.

Right now the setter splits queryData on " - " and parses each half with a GMT+8 formatter. The results go straight into queryStartTime and then queryEndTime. On a ParseException it only logs and falls through, so this.queryData still gets overwritten. If split[0] parses and split[1] does not, the object ends up with a new start, the old end, and a queryData string that matches neither. If there is no separator, split[1] throws ArrayIndexOutOfBoundsException, which is not caught at all.

I'll parse both halves into locals first. I'll catch ParseException and ArrayIndexOutOfBoundsException together, log, and return early. The fields and queryData are assigned only after both parses succeed. That way an update is all or nothing, and a bad range no longer partly overwrites the fields or throws.

Tests should cover three cases:
- A valid range sets both times in GMT+8 and stores the string.
- A range whose second half is malformed leaves all three fields at their prior values.
- A string with no separator does not throw and changes nothing.